When a date-time value has its date part replaced and is then combined with a string using "+", the result does not reliably come out as the updated date-time text followed by the string. It should. For example, 20240131134507000 with its date set to 20250202, plus "!", must give "20250202134507000!": the new date, the original time kept, then the suffix. Code that builds strings from date-times depends on this.

The test class for the maths API already covers rounding, integer building, factorial and a monetary value divided by a real. The new need concerns WDDateHeure. After setPartieDate changes only the date portion, opPlus with a WDChaine should see the updated value with the time portion untouched. The probable cause is that setPartieDate does not leave the object in a consistent state for the path opPlus follows, or that opPlus builds its text from something other than the current value. I still need to read setPartieDate and the opPlus and getString paths in WDDateHeure to find where they diverge. I want to fix it there, in the date-time type, rather than change how strings concatenate, because the string side is probably right and the fault lies in what the date-time reports about itself after a partial update.

The test builds the value from "20240131134507000" and sets the date to "20250202". It expects exactly "20250202134507000!", which fixes three things at once: the new date appears, the time 134507000 with its milliseconds survives, and the suffix follows with no separator. I also extend the class javadoc to mention this case and import WDChaine and WDDateHeure. Setting only the time part may have the same weakness, so it is worth checking too, though this test covers only the date part.